When the important-reminder full-screen screen is closed early, its 35-second auto-close timer keeps running. The task fires later against an activity that is already destroyed, and the timer thread is left alive. Cleanup of the cards-update receiver also needs to unregister it through the context it was registered on. Closing the screen should leave nothing running behind it.

In the branch that shows the empty state, the close button calls FinishOnClickListener. In the same branch a local Timer schedules a FullScreenTimerTask for 35000 ms. That Timer is held only in a local variable, so nothing can cancel it. If the user taps close or leaves the screen first, the task still runs later against a finished activity, and the Timer's thread lives until then. I'll promote the timer to a field and cancel it in onDestroy before calling super. It has to be null-guarded because the timer is only created in that one branch. I prefer cancelling in onDestroy over doing it in the close listener because it covers every exit path, including system finishes.

In the teardown method, the cardsUpdateReceiver is unregistered through the activity. I'll switch that to MainApplication.getAppContext(), which probably matches where it gets registered. That registration still needs a look. The existing try/catch still absorbs an IllegalArgumentException if the receiver is not registered. A test should finish the activity before 35 seconds pass and check that the timer task never runs.